The measurements list no longer builds against the current click helper, so the overflow menu's edit and delete actions cannot be wired. They should open the popup from the tapped row and act on that view. Other code also needs to read the adapter's list of measurements.

Right now `bindOverflowItem` passes a lambda to `makeClickableWithRipple` and refers to the clicked view as `it`. It calls `it.showPopupMenu` and hands `it` to `deleteItem` and `editItem`. That only works if the helper passes the view as a parameter. The helper probably calls the block with the view as its receiver, so `it` is unresolved. I'll call `showPopupMenu` on the implicit receiver and pass `this` to both handlers. Inside the `when`, `this` still means that view and not the ViewHolder or adapter, so the anchor and handler argument stay the same.

Separately, `items` is private. Callers outside the adapter, probably a screen or a test, need to see the current `MeasurementWrapper` list, so I'll drop `private`. I considered a read-only view of the list, but keeping the same list object is simpler.

A test should check that choosing edit or delete from the overflow menu reaches the right handler with the clicked view and position.